The drawer menu setup in MenuFragment builds the share and rate entries with intents held in locals named `i` and `i2`. Those names say nothing about what each intent does, so a reader has to trace every one to its DrawerItem to tell them apart. Please give these locals names that say what each one is for, so the menu code reads clearly. The menu must behave exactly as it does now: same actions, same extras, same item order. This matches the wider naming cleanup going on across the fragments.

Right now the menu list gets a share item built from an intent called `i`. It is set to the SEND action, carries the Play Store details URL for the app's package as its text extra, and has type "text/plain". The rate item uses `i2`, a VIEW intent on the "market://details?id=" URI for the same package. Neither name shows its purpose, and `i2` suggests a relation to `i` that isn't there. The feedback item, with its null intent, needs nothing here.

I'll rename `i` to `shareIntent` and `i2` to `rateIntent`, since those match the string resources `R.string.share` and `R.string.rate` the items already use. I'm keeping this to a pure rename and leaving the building code alone. I could switch to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` or `Intent.ACTION_VIEW`, or pull the intent building into helpers, the way `createLikeIntent` already is. But that would mix behavior-neutral naming with structural edits. The other fragments in this cleanup also rename locals and fields, such as `lockedCount` and `scanPrefs`, so staying consistent matters more.

Both locals exist only inside this method, so nothing else refers to them and no other code has to change. The existing comments about sharing the store page and the market scheme still apply. A test, if any, would build the menu items and check the share item's action, type and text extra, and that the rate item is a VIEW intent with the market URI. Those values should be identical before and after the rename.